When the dashboard banner list becomes empty, the banner slider keeps showing the banners it had before, because it is never told to clear. An empty list should leave the slider with no slides and still schedule no automatic slide, so stale banners stop appearing.

Right now setDashboardBanners only pushes items into the BannersSlideView when the passed dashboardBanners list is non-empty. In that case it sets the items and calls scheduleSlide. For an empty list it does nothing at all, so whatever the view held from an earlier call stays on screen. Note that the items set on the view come from the field this.dashboardBanners, converted with toLegacyList(), not from the parameter. The parameter only decides whether anything happens.

The fix is to always call setItems with the field's list, and keep only scheduleSlide behind the non-empty check. Scheduling a slide with nothing to slide makes no sense, so that check stays. I also update the doc comment to say that an empty list empties the slides. One edge case is the field and parameter disagreeing. This change leaves that as it is, and I assume callers keep them in sync. A test should set banners, then set an empty list, and confirm the slide view ends up with no items and no new slide is scheduled.